The selection callback interface has drifted across the app. Classes implementing SelectionListener override differently named methods, such as onSelection, onRowAction and onSelectionChanged. The callback should be one consistently named method that every implementer overrides, so that listeners compile against the interface and are easy to recognise.

In LeistungsErfassung_LV there are three anonymous SelectionListener instances: the long-press listener and two listeners that dismiss a dialog. Each overrides onSelection(Integer, boolean, Object). Other implementers use other names for the same three-argument callback: onRowAction, onSelectionChanged, onItemClicked, onItemAction, onSelected and onChildCheckChanged. Because of @Override, every implementer has to match the single method that SelectionListener declares. Settling that method as onItemSelected means every implementer gets renamed.

Here I only rename the three overrides and leave their bodies alone. The postion parameter keeps its spelling for now. The same sweep reaches the one-argument ResultCallback method, which becomes onResult, and it touches a few adapter names in other files. I still need to check that nothing calls onSelection directly on these listeners. The compiler is the main check, since @Override fails on any override still using an old name. A test should fire a long press and a dialog selection and confirm that the handlers still run.